The PeakLog logging API is having its parameter names unified: `exception` is becoming `throwable` and `msg` is becoming `message`. The call sites in BaseFtueFragment's back-handling setup still use the old `exception` name, so they will not compile against the renamed signature. They need updating so every logged failure keeps reaching the log.

BaseFtueFragment wraps its back-handling setup in a try block with three catches. The first catches IllegalStateException and is marked FIXME until the FTUE revamp rolls out. The second catches UninitializedPropertyAccessException for an uninitialised navigator, and the third catches any other Exception. Each catch calls PeakLog.warning with a message and passes the caught value through a named argument called `exception`. Because the calls use named arguments, renaming the parameter on PeakLog breaks all three call sites at compile time. The fix is to switch each one to the new name, `throwable`. Switching to positional arguments would also work, but the call sites name their arguments, and named arguments keep the calls clear.

The catch structure, the message strings and the swallow-and-log behaviour all stay the same. The same rename has to happen wherever else PeakLog is called. Debug calls that pass `msg` move to `message`, and warning or error calls that pass `exception` move to `throwable`. A few leftover `toLowerCase` calls are switching to `lowercase` in the same pass. Since this is a compile-level rename, the build passing is the main check. A test, if one is added, could confirm that a throwable passed to PeakLog.warning still reaches the log sink.